The SubRange algorithm drops the upper bound of the requested range. Asking for indices 40 to 120 returns indices 40 to 119, so the point at the upper index is lost. The bound lookup also differs from the one evaluate uses, so a bound set on the last axis point can fall short. Both bounds should be inclusive and located consistently, so users get the range they asked for.

Right now evaluate slices with Arrays.copyOfRange(operands, start, end). That end is exclusive, so a request for 40 to 120 gives 80 points and leaves out index 120. The same exclusive slice is used for xAxis and for the pureAxis field. Separately, the bound-setting method looks up each bound using findNearestElementLessThan at value plus 0.1, so 500 is searched as 500.1. The existing comment says this is a different lookup from the one evaluate uses. The two paths can therefore land on different indices, and the last axis point can be missed.

I'll pass end + 1 to all three copyOfRange calls so both ends are included: 40 to 120 gives 81 points. Going past the array length still pads with 0.0 rather than throwing, and the existing catch stays in place. I'll switch both bound lookups to findNearestElement on the plain value, matching evaluate, instead of tuning the 0.1 offset. Anything that relies on the old point count, such as callers or stored expectations, probably needs a look. Tests should check that 40 to 120 yields 81 points with index 120 included, that x and y slices have equal length, that a bound equal to the last axis value keeps that point, and that start equal to end returns one point.